During a check-in, the source container's validation options are loosened so that source saves skip the collaboration-area lock validation. They are never put back, so the container keeps running with that validation off after check-in finishes or fails. Also, when saving a source category's tree throws, the exception is swallowed without a log entry, and the entry is not treated as failed unless validation errors were collected. The wanted outcome: the container's original validation options are restored however check-in ends, and a failed category save is logged and counted as a failure.

Right now the method in CheckinEvent reads the current validation options from srcCtg, sets a copy with COL_AREA_LOCKS_VALIDATION removed, and runs the rest of the check-in. Nothing I can see restores the saved value. Any later save against that container keeps skipping the lock check. The surrounding catch on Throwable rethrows as AustinException, so an error path also leaves the container in its loosened state. The fix is to restore currentValidationLevel in a finally block. That covers normal completion, early exits and the rethrow. To reach those variables from finally, I have to move the declarations of srcCtg and currentValidationLevel out of the try and set them to null. The restore must only happen when both are non-null, because getSrcContainer() or getValidateOptions() can throw before either is set. In that case there is nothing to restore, and calling setValidateOptions(null) would be wrong.

Separately, in the category branch, the catch around getCategoryTree().toDB(...) just sets retVal = -1. The comment says the entry fails only if invalidAttrs was filled. A thrown save therefore produces only the debug message "Source category not modified." and probably ends up treated the same as a plain no-op. I'll set bInvalid = true in that catch and log at error level with cem.getSrcEntryId() and the exception. Then the existing failure handling picks it up. I'll update the comment to match. I'm not changing how retVal feeds the rest of the branch.

Tests should check three things. After a successful check-in, the container's validation options equal what they were before. After a check-in that throws, the options are restored as well. A category whose tree save throws lands in failedEntries, and the error is logged.